When a student logs out from the left menu and another student logs in on the same device, the training and news list pages still show the previous student's cached rows. The next student should see only their own lists.

Today the logout branch in MainActivity, the one for R.id.tuichu, clears the "userinfo" SharedPreferences and swaps in MainHomeFragment. The list pages cache their rows in the app's ACache store. Those keys are probably the same for every student, not tied to the user. So after a re-login, the peixun and dongtai lists load the old cached rows first, and may keep showing them, before the new student's data arrives. Making every key per-user would mean touching each list page. It would also leave stale files on disk. Wiping the whole store on logout is simpler and fits the intent better: nothing cached should outlive a session.

ACache has only remove(key), so I'm adding a synchronized clear() that deletes every file in its directory and tolerates a null listing. MainActivity then calls MyApp.getDatabase().clear() on logout. The MenuTest check opens both lists as one student, logs out, logs in as s4, and asserts the old titles are gone. That includes the empty news list once refreshing stops.